On the touch sampling rate page, the close button asks whether to save a newly measured maximum before leaving. The system back gesture or button skips that prompt and just leaves, so a new maximum can be lost without warning. Back should act exactly like the close button on that page while the page's back handling is enabled. Other users of the same state object should not be affected.

ObservableState already looks like a back-press callback in shape. It has an active flag, a list of cancellables (currently named `listeners`), and a callback that `setActive` invokes after it stores the new state. It also carries an owner and a kind. Nothing reacts when the back dispatcher actually fires, so on the touch sampling page back bypasses the save prompt. I'll rename the members to what the dispatcher expects: `setEnabled`, `cancellables` and `enabledChangedCallback`. I'll also point the imports at the packages where FunctionReferenceBase and ListenerCallback now live. Then I'll add `handleOnBackPressed`. For kind 0 it builds `ClickDispatcher(owner, 4)` and calls `onClick(null)`, which is the close-button path.

Reusing the dispatcher rather than copying the save-and-leave logic keeps one code path, so back and close cannot drift apart. The catch is the null view. I need to check that ClickDispatcher kind 4 never touches its View argument. I also need to check that the fragment constructor really stores the fragment in `owner`; the comment says it starts active with kind 0, but I should confirm the owner assignment. Other kinds do nothing on back, which keeps their current behaviour. Every caller of `setActive`, `listener` and `listeners` has to move to the new names.

A test should pin down three things. First, an enabled kind-0 state runs the same prompt as the close button. Second, other kinds are a no-op. Third, `setEnabled` stores the flag before invoking the callback, so the callback sees the new value.